The movement detail screen decides whether a sign-up was paid, and what fee to show, from the wrong fields. The shown fee can therefore differ from what the user actually paid. Refund state and a few other server values are also never read from the movement JSON. The fee line should reflect the user's actual payment and refund status.

Two places in MovementActivity use movement.isPaid() and pass movement.getPayAmount() to FeeCalculator.calculateFee. One is the label branch guarded by getRefundState() == 0. The other is the joined branch. In both, the fee view shows "HK$" when the currency type is 3. The fee text replaces the price range that updateCollectAndFee writes, so this code has to keep running after that method. My guess is that isPaid and getPayAmount describe something other than the user's own recorded payment, such as the movement's listed price. So I switch both spots to the payment-backed check, hasPayment(), and its price, getPaymentPrice(), rather than patching just one of them.

The guard also needs real data. In Movement I parse refundState with optInt, so a missing key reads as 0, which means not refunded. In the same place I read isHideHost, sortTime and notificationInfo, and add getters for them. A test should check three cases. A paid, unrefunded movement shows the calculated fee in both branches. A nonzero refundState skips the first branch. Currency type 3 gets the HK$ unit.